The meeting lookup in the data client has been commented out for a while because the generated GetMeetingQuery no longer builds against the Apollo runtime the project uses. It minifies its query document through a project helper instead of the library's own minifier, and its Data class cannot be written back into a response, which the operation contract expects. I want this query brought up to the same shape as the other re-enabled queries, such as GetLastActivityQuery, so the client can load a meeting by id again and return it as a stock alert record.

Right now GetMeetingQuery builds QUERY_DOCUMENT by calling QueryStrings.minify, imported from the query package. Its Data class wraps a single Meeting and overrides only toString. It does not implement marshaller(), so a Data instance cannot be serialised back into response fields. GetLastActivityQuery already minifies with Apollo's QueryDocumentMinifier and gains a ResponseFieldMarshaller on its Data at the same time. I want both queries to follow one pattern, so I switch the import to QueryDocumentMinifier. The document text stays exactly the same. The header comment says the fragment's field list has to match what MeetingFragment reads, and the text already lists __typename, id, id_business, id_user, reason, state, start and end.

For the marshaller, I write the getMeeting object under the first Data field, then inside it the Meeting typename and the fragment fields in MeetingFragment.FIELDS order. I could hand off to a marshaller on the fragment itself, but I would first have to check that MeetingFragment provides one. Writing the fields inline matches how GetLastActivityQuery handles LastActivityFragment. Each field needs the right conversion. The ids are plain Ints. reason is written as its rawValue. start and end go through writeCustom, with FIELDS[6] and FIELDS[7] cast to CustomTypeField, the same cast the fragment's reader makes. state is the tricky one, because in the same change MeetingFragment.state becomes an Int. That means the marshaller has to turn it back into its wire name with InvitationState.toName, so I need to import InvitationState here.

I also add a top-level reader for the Meeting, in the style of GetUserReader: read the typename, then read the fragment through MeetingFragment's invoke. Both reads are non-null-asserted, so a response missing either one throws instead of producing a half-built Meeting. That fits the query, because $id_meeting is Int! and callers expect a meeting or a null data block, not a partly filled object. On the read side there are fallbacks to keep in mind. An unmatched reason becomes NotificationReason.UNKNOWN__. An unmatched state string falls back to 6, the last value in the 1..6 range. Because of that, a marshal-then-read round trip only preserves recognised values. I still need to check what UNKNOWN__'s rawValue writes out.

Outside this file, the data client un-comments the GetMeetingQuery and StockAlertRecord imports and brings the meeting method back as loadMenuItem. It reads meeting.id_business and meeting.id_user directly and casts start and end with "as? Long". The MeetingFragment change to an Int state and getNonNull has to land together with this one, or the marshaller's toName call will not compile.

A test should build a Data with known values, including a recognised state and reason, then marshal it and parse it back with the reader. It should check that the Meeting comes back equal. It should also confirm that a state string not in the mapping comes back as 6, and that a missing typename makes the reader throw.